The experience screens use vague or misleading local names. There are single-letter list items named `e`, listener fields named in an old interface style such as `iHairListCallback` and `iCallback`, and arrays like `ivSingle`. This makes the code harder to read and review. The names should describe what the values hold, and behaviour should stay exactly the same.

In the colors fragment there are three places that fetch a row with getItem and name the result `e`: clearing the old selection before the list is replaced, clearing it in onClick, and reading the newly clicked dye. Each then only calls getData on it. A one-letter name reads like an exception or an event, so I'm renaming it to `item` in all three. The same pattern appears in the hair list fragment's onClick, so it gets the same name there. In that fragment's loop the loop variable is already `item`, so the list entry becomes `listItem` to avoid a clash.

The same pass covers the other listener names. The hair listener field and setter become hairDownloadListener and setHairDownloadListener, named after the HairDownloadListener type. This has to change together in the view, the list fragment and ExperienceFragment's call site, or the build breaks. Other callers of the old setter probably still need a check. These are pure renames, so no test changes behaviour. Compiling and running the existing flows is the check.